When a user picks a quality for a latest episode, the chosen link should start playing through the channel host's playback path. Today the selection still goes through the latest-episodes adapter, so playback doesn't go the way channel-hosted episodes are meant to be played.

The shared click handler switches on a case index. In case 1 it casts the target to QualityPickerCallback and the extra to a LatestEpisodes. It then takes the QualityOption at the chosen index from items and passes its url, together with picker.holder and the episode, to LatestEpisodesAdapter.LatestEpisodeHolder.startStreaming. Finally it hides the dialog. I want that call to go to ChannelHost.ChannelHostCallback.playLink with the same three arguments. The import of LatestEpisodesAdapter then gives way to ChannelHost, since nothing else in the lines I'm editing uses the adapter.

I keep the rest of the branch as it is: the item lookup, the url extraction and dialog.hide(). I still need to confirm that playLink accepts picker.holder's type and a LatestEpisodes. A test should show that picking an option in case 1 calls playLink with the url at the chosen index and then hides the dialog. Cases 0 and 2 should behave as before.